The TLS 1.3 per-handshake state class keeps several values in fields whose names describe something else. Its own doc comment admits this: the server write key sits in a slot called serverHandshakeTrafficSecret, the client write IV in exporterSecret, the current server traffic secret in serverFinishedKey, and so on. Anyone reading the key schedule, the security-params tasks or the record-protection tests has to translate every name in their head, and assertions read as checking the wrong thing. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today HandshakeContext2 reuses fields under misleading names, and its class comment maps them out. deriveServerTrafficKeys stores the server write key via setServerHandshakeTrafficSecret and the IV via setClientAppTrafficSecret. deriveClientTrafficKeys puts the client key and IV into setServerAppTrafficSecret and setExporterSecret. The KeyUpdate chain keeps the current server traffic secret in serverFinishedKey and the client one in clientKeyMaterial. In this test file, that means an assertion on the server's write key reads as a check of getServerHandshakeTrafficSecret, and the update test seeds secrets through setServerFinishedKey. The values are correct. Only the names are wrong.

I'm renaming the fields instead of adding properly named fields alongside the old ones. Keeping both would leave two ways to reach the same value, and the misleading comment would stay. In HandshakeContext2 the new names are serverWriteKey/serverWriteIv, clientWriteKey/clientWriteIv, currentServerTrafficSecret/currentClientTrafficSecret, handshakeSecret, serverHelloTranscriptHash, serverFinishedTranscriptHash, legacySessionId, pskCredential and receivedFinished. The explanatory paragraph in the class comment then goes away. Because the accessors are renamed, every caller has to follow. That includes Tls13KeySchedule, with its setters and its updateServerTrafficKeys null check and javadoc, and Tls13ApplyServerHandshakeSecurityParamsTask, with deriveServerKeys, applyServerKeys and the stale comment about slots. It probably also includes the client-side apply tasks and any handshake code that touches the session id, PSK credential or transcript hashes. I still need to search for those and update them. The compiler will catch any I miss.

In this test file, the vector test keeps its expected hex values and only switches getters. The server key and IV come from getServerWriteKey/getServerWriteIv, and the client ones from getClientWriteKey/getClientWriteIv. The traffic-update test seeds both sides with setCurrentServerTrafficSecret and setCurrentClientTrafficSecret. It then asserts three things. The two current secrets match after one update each. Server and client write keys and IVs match. The client key length is 16 and the IV length is 12. The pairing now follows directly from the names.

One edge case remains. updateServerTrafficKeys throws IllegalArgumentException while the current server traffic secret is null, and that check now names the field it actually reads. Nothing about derivation order changes: the "traffic upd" secret still replaces the stored one before the key and IV are expanded from it. The tests should therefore keep pinning the same byte vectors and lengths. That way the rename is shown not to alter output.